DictService crashes when the system restarts it after killing the process, because the restart brings no intent. Starting a second dictionary download also leaves the earlier downloader running alongside the new one. A restart with nothing to resume should simply stop the service, and a new download should replace the old one cleanly.

In onStart, DictService reads intent.getStringExtra("URL") right away. On a system restart the intent is null, so that call throws. Later in the same method it assigns a fresh RangeFileDownloader to the downloader field. Nothing stops the one it replaces, and a comment says so outright. Two downloads can then run together, probably against the same target. For the null intent there is no request to resume, so calling stopSelf() and returning is the honest answer. I will not invent a default URL or try to persist the last one. ThesaurusService has the same flaw and gets the same guard.

Before I replace downloader I call cancel() on the existing one when it is non-null. Each ApkDownloadRunnable thread should keep the downloader it was started with. That way the cancelled worker winds down on its own object and does not pick up the new one. Whether it really holds its own reference, and does not read the field again, still needs a look. I also need to check what stopped and cancel() do to the notification and the partial file. A test should start the service with a null intent and expect a stop with no crash. A second test should start it twice and check that the first downloader is cancelled.